The PIN reset flow has no network-check dependency it can get from the app's component container. The reset view model needs one handed to it so it can tell whether the backend is reachable before it sends or verifies a reset code. Without that, the flow cannot report an offline state.

Right now AppComponent builds the database-backed repositories and the sync gate in its constructor: shiftRepository, gateRepository, staffRepository and the rest. Nothing in it gives the PIN reset screens a connectivity source. The new reset flow publishes states such as CodeSentState, CodeVerified and ErrorState, and its view model needs to reach the backend. So it needs a checker it can hold onto. I'll add a public final field built once in the constructor as a FirebaseBridge, created with mode 0 and the application, next to the other singletons.

The owner picker checks the network itself. Only the view model gets this shared instance, and I'll say that in the field's comment so nobody wires the picker to it. Exposing one instance is better than having each dialog build its own, because PinResetNewPinDialog takes over the same view model from the code dialog. A test should confirm that the component exposes a non-null checker. It should also confirm that the reset view model receives that same instance.